When a user types quickly in the contact picker's search box, the filtered list can show results for an older search instead of the current text. The list should always match the latest search and contact data, even when filtering large contact lists.

The `LaunchedEffect` keyed on `items.value` and `search.value` does not filter in its own coroutine. It calls `coroutineScope.launch(Dispatchers.Default)`, and `coroutineScope` is probably a remembered composition scope. When a key changes, Compose cancels the effect, but the launched job belongs to the other scope and keeps running. Several filters can then overlap, and whichever finishes last writes `itemsFiltered.value`. That may be a stale one. The write also happens off the main thread.

I'll run the filter inside `withContext(Dispatchers.Default)` and assign its result to `itemsFiltered.value` from the effect. The work then belongs to the effect: a key change cancels the old filter, and only the current one writes state. The matching rules stay the same: trimmed search text against number, normalized number, or lowercased name. `CountryDialog` and `RatesScreen` use the same launch-in-effect pattern, so they need the same fix. A test should change the search rapidly over a large list and check that the final filtered list matches the last query.